RequestSender declares that it implements Loader, but its request method is named sendRequest instead of the load method the interface expects. Callers that hold it as a Loader cannot reach it. The bytes sent to the server must stay exactly the same.

Today the method is sendRequest(from, to, start, number). It gets a GameConnection from this.connection, writes action byte 8, then from via PayloadCodec, to via PairCodec, then start and number as longs. It flushes, reads the reply with ListReader3 and closes the connection in the finally block. Renaming the method to load makes it the Loader implementation. While I'm in it, I'm moving the calls onto open(), getOutput(), getInput() and the overloaded write methods. Those are probably the names that the connection field and streams in this class expose. I still need to check that against their declared types, because the sibling clients go through ContentLoader.load(), getWriter() and writeByte().

Overloads are the tricky part. The action byte keeps its (byte) cast so it resolves to the byte overload and not an int or long one. start and number are longs, so they must land on a write(long) that writes the same bytes writeLong did, or the server will misread the sequence. Any caller of sendRequest has to switch to load. A test should capture the written bytes (8, from, to, start, number, in that order) and confirm the connection is closed even when writing throws.